Files in family cloud storage cannot be downloaded through the transfer SDK. The download task only knows how to get a download address for the old personal-cloud platform, shared groups and the new personal-cloud storage. A download created with download type 2 (family cloud) is handled as if it were an old-platform file. Family cloud downloads should fetch their address from the family cloud service and then resume and report progress like every other download.

The download task sets up a DownloadFileUrlListener and then branches on progress.downloadType. Type 4 goes to McsDownloader's PDS URL lookup and type 3 goes to GroupDownloader. Every other value, including 2, falls into the final else, which is the old-platform path. That is the bug: a family cloud record gets sent to the wrong service for its URL. The upload side gets a matching type-2 branch to FamilyUploader. For downloads I'll call FamilyDownloader.getInstance().getFileDownLoadURL(progress, listener), which probably needs to exist or be checked in the family download package.

I'm adding an explicit else-if for type 2 next to the existing branches. I'm not folding it into the else path, because the old-platform logic is probably tied to personal-cloud identifiers. Since the same listener is passed in, resume, progress and status handling after the URL arrives should stay shared. I still need to confirm that FamilyDownloader calls the listener on failure as well as on success, or the task could hang. I'll also update the class comment to list type 2. A test should check that type 2 reaches the family lookup, and that types 1, 3 and 4 still go where they did before.